Under the test host, the viewer treats the device as offline, because Robolectric's default active network lacks internet capability. So any refusal from the viewer's API is taken for a lost connection, and tests cannot exercise the real API-error paths. The host should present a connected device.

The host setup in AppHost prepares the emulated app. For example, it pauses ShadowChoreographer so animations don't keep the looper busy. It leaves connectivity at Robolectric's default, and there the active network does not report NET_CAPABILITY_INTERNET. The viewer reads that as offline, so every API refusal is probably routed to its "connection lost" handling instead of the error the test means to provoke.

I'd rather fix this once in the host than stub the viewer's connectivity check in each test. That way the app's own network logic still runs. I'll build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add the cellular transport and the internet capability, and attach it to connectivity.getActiveNetwork() via the ConnectivityManager shadow. A plausible device is on mobile data, so cellular fits. Tests that expect offline behaviour, if any, would now need to override this, which is worth checking. A test should pin that an API refusal surfaces as the API's error, not as a network-loss message.